TestUser, the JUnit rule that answers dialogs during tests, only works when JUnit drives it as a rule. It starts answering in before() and stops in after(). A test that wants to build a TestUser itself and end it explicitly cannot do so. Answering should begin as soon as the user exists, and it should be possible to stop answering and close leftover dialogs at a chosen moment.

Today the daemon "test user" thread that runs this answerer is created and started inside before(). So nothing answers dialogs until JUnit calls the rule's before(). after() sets m_stopped and, on the EDT, disposes every showing JDialog, wrapping any exception in IllegalStateException. Because both ends are protected rule callbacks, code that holds a TestUser outside the rule lifecycle has no way to turn answering on or off. I move the thread start into the private constructor, so any instance, however it is obtained, answers right away. before() keeps only its setup, which includes calling TestInstall.ensure() when the user does not start the program.

For the stop side I pull the body of after() into a public finish() that throws Exception. after() then calls it and keeps converting failures to IllegalStateException, so rule users see the same behaviour. I considered making after() itself public, but a named method that declares its checked exception reads better at call sites. One edge is worth noting: finish() may run twice, once from a caller and once from after(). Setting the flag again and disposing no remaining dialogs is harmless. A test should check that a dialog shown before before() runs still gets answered, and that after finish() no JDialog is left showing and no further answers happen.